The crop tool's presenter has fallen out of step with the rest of the editor. It still reaches the crop widget through a binding field name the crop layout binding no longer uses. It sets crop shape and guidelines with unqualified enum names and setter calls that no longer match the cropper library's API. It also returns result types that the other tools have stopped using. Until it matches the current binding, the cropper API and the shared result types that tools like the flashes presenter already return, the crop tool cannot be built or used.

Right now `refreshView` wires the crop widget through `cropView.cropBinding.cropImageView`. It registers the window-changed callback, sets the source bitmap, calls `setCropShape(CropShape.RECTANGLE)` and `setGuidelines(Guidelines.ON)`, and then sets a crop rect that covers the whole bitmap. The dismiss animation also passes `cropImageView` to `animateHorizontaly`. When the user has cropped, the result builder wraps the cropped bitmap in `BitmapRequestData`; otherwise it returns `UnchangedResult`. None of these names line up with the current binding or with the result types that the flashes presenter now returns (`PreviewShownResult`, `UnitSpec.INSTANCE`).

I'll point every access at the binding's `cropView` field, in `refreshView` and in the overlay animation alike. For the cropper, I'll import `com.canhub.cropper.CropImageView` and use its nested `CropShape` and `Guidelines` enums through the Kotlin property setters `cropShape`, `guidelines` and `cropRect`. I'll do that rather than keep the setter calls with bare enum names. I keep the full-bitmap `Rect(0, 0, width, height)` as it is, because that is what guarantees nothing gets cut until the user moves the window.

On the result side, the crop path becomes `PreviewShownResult`, and the first five arguments stay in the same order: bitmap, sink, the `GarmerixFixRender` carrying the normalized rect, null, and `SegmentationLayer.values()`. The type takes seven arguments, matching the flashes presenter's call, so I add a trailing `null` and `0`. The flashes presenter passes 248 in that last position, and it's unclear what that integer selects. I'm choosing 0 for crop, and it still needs a look at the consumer before I trust it. The no-change branch returns `UnitSpec.INSTANCE`, the same marker the flashes presenter uses for an empty undo stack.

A test should check three things. First, that `refreshView` leaves the widget with a rectangular shape, guidelines on, and a crop rect equal to the bitmap bounds. Second, that an uncropped session yields the unchanged marker. Third, that a cropped one yields a `PreviewShownResult` whose render carries the normalized rect.